Tapping an article in a section list opens nothing today. For article sections, the detail-screen lookup logs that there is no detail screen and returns nothing. An article section should open the detail screen that its configured detail template calls for: classic, toolbar-up, toolbar-swipe or the Android-style toolbar, with classic as the fallback. That screen should open on the tapped article and let the reader swipe through the other articles of the same list. Lists often mix in ads or other non-article items, and these must not break the swipe order or cause the wrong article to open.

Right now `createDetailActivityIntentToDisplayItem` switches on the section type from `Settings.getGbsettingsSectionsType`, but no area has added a case. Every section falls through to the default branch, which logs "No detail screen for section" and returns null. The article detail activities now exist. They read `items_ids`, `selectedItem`, `sectionIndex` (which holds the section id) and `subsectionIndex` from their extras, and they load the articles from the item cache. What is missing is the link from an `ARTICLE` section to one of those activities.

I'll put the intent-building logic in a helper. The detail class comes from `Settings.getGbsettingsSectionDetailTemplate(sectionId)`: `ARTICLE_DETAIL_TOOLBARUP`, `ARTICLE_DETAIL_TOOLBAR_SWIPE` and `ARTICLE_DETAIL_TOOLBAR_ANDROID` each map to their own activity, and anything else maps to `ArticleDetailClassicActivity`. The classic screen is a sensible default for an unset or unknown template, so I'll use it rather than return null. I also want a public overload that takes a plain `List<GBItem>` and sets `subsectionIndex` to -1. That lets article list code outside the generic factory path open details without first copying into an `ArrayList`. The `ARTICLE` case in the existing switch forwards to the helper and passes its `subsectionIndex` through.

The subtle part is the position. The list the user taps can hold non-article items, such as native ads or other types. The detail pager only understands article ids, so I keep only the `GBArticle` ids. I also lower the selected index once for each non-article that comes before `position`. Without that change, the pager would open on a later article than the one tapped. There is an edge case: if `position` itself points at a non-article, the adjusted index ends up on the next article, which is probably acceptable. If no articles follow it, the index equals the size of the id list, so it points one past the end. The activity's handling of an out-of-range index still needs a look. An empty id list is possible in theory, but a tap normally comes from an article cell.

Other code also has to change. The article list fragments and cells need to call the new entry point when an article is tapped. The other article-area files handle the activities, adapters and cells. The `sectionIndex` extra name is misleading because it carries the section id, but the activity already reads it under that key, so I'll keep it. I need imports for the four activities, `GBArticle` and `List`.

Tests should start the app on a section link (`fusao://section=<id>`) against the stub backend and tap an article cell. They should then assert that the detail activity matching the section's detail template starts, for each of the four templates and for the default. They should also check that the extras carry only article ids. The case that matters most is a list with an ad before the tapped article: `selectedItem` must then point at the tapped article's id.